Remove the project-local `ExecutionContext` alias for `CoroutineContext`. It only adds indirection. Readers have to look up what "execution context" means when it is just the standard coroutine context. Signatures such as `FilteringCollector`'s constructor and the context helpers should speak the standard type directly.

Today `ExecutionContext` is a typealias for `CoroutineContext`, declared next to `ValueCollector`. `FilteringCollector` takes one in its mode-1 constructor and stores it in `stateOrContext`. In `collect`, it casts that field back to `ExecutionContext` before calling `UndispatchedCalls.withContextUndispatched`. `ThreadContexts.elementsOf` and `withContextUndispatched` also declare it. Because it is only an alias, behavior is identical either way, and the cast in `collect` stays an unchecked-at-type-level cast on an `Any?` field. The cost is purely readability.

I'm deleting the alias outright rather than deprecating it. A deprecated alias would leave two names for one type. In this file I import `kotlin.coroutines.CoroutineContext` and switch both the constructor parameter and the cast. Every other use has to move too: `elementsOf`, `withContextUndispatched`, and any remaining references elsewhere, which I still need to grep for, or the build breaks. Nothing needs new runtime tests. Compilation plus existing collector tests confirm the context still reaches the lambda unchanged.